When a build is configured with a video authentication provider that has no row of its own on the accounts screen (the stream/PlayerHD account), every provider row is hidden. A fan has no way to see whether their stream account is linked, to link it, or to reach its account info from the accounts hub. The video row should cover this stream account. Tapping it while unlinked should open the link screen. Its linked state should reflect the stored stream sign-in. Its open button should lead to the stream account's info screen instead of the videos screen.

Right now AccountsPresenter treats the video row as the Boro Ripple account in every case. isRippleVideoLinked reads boroRippleLoginRepo.isLoggedIn(). The right-hand button always calls uiNavigator.showVideosScreen(). The left and centre buttons open showLinkVideoAccountScreen(false). The binding shows each provider row only when video_authentication_provider equals that row's provider string. So a stream-only configuration hides all five rows, and the presenter has nothing to describe it with.

I want one condition that says "this build's provider is the stream account". It holds when the configured video_authentication_provider string matches none of the five row providers: Garlavo, Ripple Villa content, Green4, Boro Ripple and Sports Alliance. Adding a new provider string for PlayerHD and comparing against it is tempting. But the binding decides row visibility by matching those five provider strings, so excluding exactly them keeps the presenter and the layout consistent. Whenever the video row appears without Boro Ripple being configured, the presenter agrees it is the stream row. I'll compute this on demand from baseActivity.getString rather than caching it, since resources don't change at runtime and the list is short.

With that condition in place, the linked check uses loginManager.hasCredentials() for the stream account. That method is a small new accessor on LoginManager that reports whether a stored username exists. Otherwise the check keeps the Boro Ripple repo. The right-hand click opens showPlayerHdAccountInfoScreen() for the stream account and the videos screen otherwise. Linking goes through showLinkVideoAccountScreen(false) unchanged, which probably already routes to the stream setup screen for this provider; that needs a look. The binding has to make the video row visible when the stream condition holds, and its comment about all rows going GONE needs updating. The class doc should mention that the stream row opens its info. One edge case: an empty or missing username in the preferences counts as unlinked, and hasCredentials handles both through isNullOrEmpty.

The test should drive the real flow. Open the accounts screen, tap the video row title, and land on StreamAccountSetupFragment. Sign in there and return to AccountsFragment, where the row now shows linked. Then press its visible button and land on the stream account info screen. The button finder must also skip hidden buttons, because rows for hidden providers carry buttons with the same text.